HomeBannerContainerFragment still relies on older shared helpers that the codebase is moving away from. These are the fx.collect flow extension, the or.DensityUtils class, the initViews hook on the base fragment, and NavigationHelper.openImage. Other screens now use the consolidated helper APIs. This fragment needs to follow them so it keeps compiling against the unified base classes and utilities. Its behaviour should stay the same: recommend-section styling, banner click navigation, and skin refresh when the page becomes visible.

Right now the fragment sets itself up by overriding HomeBannerContainerBinding.initViews() from MainHomeFragment. It imports DensityUtils from the or package. A recommend-banner click calls NavigationHelper.openImage(context, it), and only if the list's context is non-null. It also watches mainViewModel().visibilityFlow() through fx.collect(lifecycleOwner = viewLifecycleOwner) and calls onHiddenChanged(!it), so skin colours refresh when the page becomes visible. The shared layer is being consolidated: DensityUtils is moving to display, the flow helper is becoming ext.collectWithLifecycle, the setup hook is becoming setupView(), and navigation goes through NavigationHelper.navigate. Sibling screens such as HomeSlideMenuFragment, PromotionFragment and RegisterFragment are making the same moves, so this fragment has to follow or it will stop compiling.

I'm keeping this a mechanical rename rather than wrapping the old names in local aliases. RecommendGameEntranceFAB aliases NavigationHelper as NavigationUtil, but here the name is already right and only the method changes. I'll still check that MainHomeFragment really declares setupView() as the overridable hook. If initViews were left behind, the override would no longer compile, or the setup would silently stop being called. I'll also confirm that navigate accepts an ImageData the way openImage did.

Behaviour to keep: the null-context guard on the click, the inverted visibility value passed to onHiddenChanged, and collection scoped to viewLifecycleOwner, now given as the owner parameter. A test should show that a banner click still navigates with the same item, and that the skin refreshes when visibility becomes true.